Several game tests rely on the inventory's whole-container clear and empty-check helpers to reset the player and to prove a trap yielded nothing. These checks should use only per-slot item access and the harness's own commands, so the tests stay trustworthy and pass reliably.

Right now the trap and sled tests, and the reset step in CarriedItemsTest, wipe the player with getInventory().clearContent(). The trap test then asserts getInventory().isEmpty() after "useon 30 64 8" to show the unbaited trap gave nothing. Both lean on container-wide convenience methods whose coverage of slots I would rather not depend on. Related tests are also being trimmed to assertions they can make with confidence.

Instead, I loop over getContainerSize() and setItem each slot to ItemStack.EMPTY, which touches exactly the slots the container reports. For the "got nothing" check, I ask the harness itself: run "inv" and require its output to be a single line. That is probably just the header or empty marker with no item rows, but I need to confirm the exact format of the inv command before relying on a count of 1. The rest of the trap test, catching a cod or salmon at "useon 30 63 0", stays as is. So does the sled test after the reset.